The exhibition content presenter, like several sibling presenters, uses short, unclear names. Its destroy hook is `e()`, its model is `c`, its view is `d`, and the network-error check is `ThrowableUtils.a`. These names make the sale-calendar loading and error handling hard to read and maintain. The presenter should use the descriptive names already used across the MVP base classes, and its behaviour should stay exactly the same.

Right now `ExhibitionContentPresenter` overrides `e()` and calls `super.e()`. `loadSaleCalendar` casts `c` to `ExhibitionContentContract.Model` and calls `getSaleGoods(page, saleDate, 10)`. Both callbacks report through `d`. On success the view gets `showSaleGoods(date, data)`, and a failed response goes to `showError` with the response message. In the error callback, `ThrowableUtils.a(throwable)` decides between the localized `STRID_connect_exception` string and the fixed "加载展览日历出错" text. All of this is correct; only the names get in the way. The same rename is going through sibling presenters such as `FollowAccountPostListPresenter`, `MonthSalePresenter` and the exhibit presenter. So I'll use `onDestroy`, `mModel`, `mRootView` and `ThrowableUtils.isNetworkError` here too, and not keep local aliases or add wrapper methods.

This only works if the base presenter, the view interface (`getActivity`) and `ThrowableUtils` expose those names, so I need to check those files. The request helper `a(...)` stays as it is in this file for now. The cast to the contract model stays, and so do the request key "getSaleCalender", the page size of 10 and both error strings. A test should pin down three paths: success calls `showSaleGoods` with the date, a failed response passes its message to `showError`, and network versus other errors pick the right text.